The router login dialog code is hard to follow because of its names. The static field `isLoginSuccess` reads like a yes/no flag, but it actually holds several states: pending, succeeded, failed or cancelled, and login accepted while still waiting on a follow-up request. The dialog method's parameter is called `context1`, as if there were a second context, and there isn't one. Please give these clearer names so the login flow is easier to reason about. Behaviour must stay exactly the same: the same callbacks, in the same order, under the same conditions.

The field in question is a private static int. When the login dialog is about to be shown, `showSeviceLoginDialog` sets it to -1, meaning a login is pending. While it is -1, dismissing the dialog, pressing the cancel path, or getting a failed `requestLoginRouter` response all do the same thing: every queued `ICompletionListener` gets `onFailure(1)`, the list is cleared, and the value becomes 1. A successful login response moves it from -1 to 2. The follow-up request then resolves the listeners with `onSuccess(null)` when the value is -1 or 2, and sets it to 0. So this is a small state machine with four values, and calling it `isLoginSuccess` suggests a boolean. Someone reading `isLoginSuccess == -1` has to stop and work out what "is success equals minus one" could mean.

I'm renaming it to `loginState`. That name says it holds a state without claiming which states are good. I considered going further and replacing the raw numbers with an enum or named constants. The comparisons against -1, 0, 1 and 2 practically invite that. But it would change the field's type, touch every branch, and turn a purely mechanical change into a behavioural one that needs its own review. For now I keep the int and its values exactly as they are, and only change the name everywhere it is read or written. Those places are the dismiss listener, the footer click handler, both nested success and failure callbacks, the back/cancel handler, and the point where the dialog is shown.

The `context1` parameter is the second naming problem. The suffix hints that a `context` exists somewhere else, but the method has only one context. I rename it to `context` and update its uses: the two `LayoutInflater.from` calls, `DialogPlus.newDialog`, and the assignment to the final local `mContext`. That final copy still has to exist, because anonymous inner classes use it for `getSystemService`. I leave `mContext` as it is. I also need to check that no field or local named `context` already exists in that method's scope, because the new parameter name would then shadow it or clash with it. Inside the method, that seems unlikely.

Because the field is private, the rename cannot leak out of this class. The only things to confirm are that no old reference is left behind and that nothing in the project reaches the field by its string name. That is probably not the case, but I'll search the project to be sure. The same kind of cleanup is happening in the parser, where single-letter JSON locals become `json` and `array`, so this fits a wider naming pass rather than a functional fix.

Because the semantics are frozen, every transition must stay exactly as it is. The -1 assignment stays inside the `!mLoginDialog.isShowing()` guard before `show()`. The -1-only checks in the failure paths stay -1-only. The "-1 or 2" checks in the follow-up callbacks keep both values. Each branch that notifies listeners still clears `clickListeners` before writing the new state. A careless search-and-replace could mistype one literal, so I'll compare each condition carefully after editing.

A test should fix the observable behaviour rather than the name. Dismissing the dialog while pending should give each listener `onFailure(1)` exactly once and empty the list. A successful login followed by the follow-up response should call `onSuccess(null)` on each listener once. A second dismissal after either outcome should not notify the listeners again. If these pass both before and after the rename, the change is safe to merge.